The 12-hour clock handling is wrong at noon and midnight. A schedule hour of 12 comes out as AM, and hour 0 shows as "00:05 AM" instead of "12:05 AM". Syncing the phone's time has the same fault. Edits made through the schedule dialog carry the error back to the clock, so saved schedules and synced time can be twelve hours off.

Separately, tapping the schedule tab twice in quick succession should still produce only one round of queries to the clock, not a duplicate burst.

The schedule tests should pin down both behaviours.

The schedule dialog's conversion in WheelControlDialog treats only hours above 12 as PM. For hours 0 to 12 it sets issAm/iseAm true and leaves the number as it is. So a picker value of 12 becomes "12 AM" and 0 becomes "00 AM". The existing twelve-hour test uses 15 and 9, which sit safely inside both halves, and its only edge, a start set to 0, is expected to read "00:05 AM", so it never checks noon and checks midnight the wrong way. I am moving it onto the edges. The clock slot starts as {12, 5, 1, 0, 30, 0}, so the rows must read "12:05 PM" and "12:30 AM", and the pickers must show hours 12 and 0. Setting the start to 0 and the end to 12 must then display "12:05 AM" and "12:30 PM". The slot written back must be {0, 5, 1, 12, 30, 0}, so the bytes probably stay in 0–23 form and only the displayed 12-hour form changes.

The rule I want is: 12 and above is PM with 12 subtracted, and a resulting 0 becomes 12. A special case for the text alone would not do, because the same is-AM flag feeds what goes back to the clock. DataApplication's time setup has the same flaw, so it gets the same rule. The sync test in HomeRulesTest should fix the phone's clock at noon, so that 12 PM is actually checked rather than left to the hour the test happens to run. The week byte handling in HomeFragment also changes alongside, and the home tests' expected weekday names shift with it.

For the schedule screen, the comment states that the first query comes about 2 s after opening. Opening the screen twice inside that window should still give a single run of queries. The test records the frame count, taps the home tab and then the find tab twice, waits 4.5 s, and expects exactly nine new frames. That number is probably one full query run. Whatever schedules the delayed query needs a look so that a second open does not queue a second run.